The device screen's view-binding type is named with the screen name first and "Fragment" second. We want the fragment prefix to come first instead, so the name reads consistently for anyone working on the device screen. Behaviour must not change. Every place that reaches into the device fragment's views should use the new name.

Right now DeviceFragment holds a lateinit binding typed as DeviceFragmentBinding. It sets that binding in onCreateView by binding the view inflated from R.layout.device_fragment. Several Java listeners read deviceFragment.binding into locals declared with the old type and then use its views: DeviceEditorActionListener, FragmentNavigationListener, DeviceFocusChangeListener, DeviceMacDropdownListener and ButtonClickListener. Those views include deviceLayout, deviceMacInputText, deviceMacImage and deviceNameText. A rename is only finished when every one of these declarations and imports moves to the new type together; otherwise the build breaks.

I could keep the old name alive with a Kotlin typealias. That would leave two names for one thing and would not help the Java callers cleanly, so I'm doing a straight rename everywhere. The inflate call keeps R.layout.device_fragment. I still need to check that the renamed binding's bind accepts that layout's root and exposes the same view fields.

A test should confirm three things. The project compiles. The device fragment inflates and binds without error. The dropdown, focus, editor-action and button listeners still reach their views as before.